When a binding re-evaluates the text-change attributes on an EditText, the adapter adds a fresh TextWatcher on every call and never removes the old one. Watchers pile up, so callbacks fire multiple times and stale lambdas keep running. Each rebinding should leave exactly one active watcher on the view.

Right now the three-argument adapter, whenever at least one of listener, beforeTextChanged or afterTextChanged is non-null, builds an anonymous TextWatcher and passes it straight to addTextChangedListener. Data binding calls the adapter again every time one of its bound attribute values changes. Nothing remembers the earlier watcher, so it can't be taken off, and each rebind stacks another one on the view. The fix is to remember the last watcher per EditText and remove it before deciding what to add. That removal also has to run when all three callbacks are null, so clearing the bindings really detaches the old watcher.

I could use ListenerUtil.trackListener with a view tag id. That would need a new id resource, though, so I'll keep a static WeakHashMap from EditText to a WeakReference of its watcher instead. The weak key means a discarded view isn't pinned in memory. I also null-check the referent before calling removeTextChangedListener. A test should rebind the same EditText twice and assert one callback per text change, then bind all-null and assert no callbacks fire.